The client code writes protocol packet sorts and conference command codes as bare numbers all over the place: 257, 273, 274, 321, 388, 400, 772, 1, and in one spot the SIP channel sort as hex 0x0301 while the receiving side writes it as decimal 769. Nobody can tell what a number means without digging, and a typo would pass unnoticed. I want every sort and conference command referred to by one shared, named definition on both the sending and receiving sides. What goes on the wire must stay exactly the same, byte for byte.

Today, every packet is built with a raw integer sort: 388 for app-proxy HTTP requests, 321 for contact uploads, 274 for notices, 772 for conference commands, 257 for the various wchat folder and sync requests, 273 for the handshake, 400 for logout, and 1 for both heartbeat and activation. ResponseProcessor switches on packet.getSort() with the same literals, and AppProxyRespHandler compares against 321. The conference builders in WChatApiImpl put "cmd" values 1, 2, 4, 5, 6 and 7 into JSON objects, and it is unclear from the code which action each number means. The SIP sender writes 0x0301 and the response switch writes 769. They are the same value, but nothing in the code ties the two together.

The root issue is that the protocol vocabulary exists only as scattered literals. I'll introduce a protocol-level holder of named sort values (heartbeat, handshake, wchat, notice, contact, appproxy, sipchannel, conference, logout) next to the other protocol types. I'll also use a set of named conference commands (requesRoom, inviteUsers, kick, mute, unmute, list) for the "cmd" field. Then I'll replace every literal use with those names, both where packets are built and where they are dispatched.

These must be compile-time int constants, static final primitives, not an enum. ResponseProcessor uses them as case labels, and Java only accepts constant expressions there. Also, generateRequestEntity and the private packet helper take an int sort, and getSort() returns an int, so an enum would force conversions at every boundary. The "cmd" field has the same concern. If the command codes were enum values, JSONObject.put would serialize them differently from the current numeric value and would break the server contract. With int constants the JSON output stays identical. I'll keep the odd spelling requesRoom as the name to avoid churn elsewhere, though the name itself is unclear.

Edge cases: I'll check each constant against the literal it replaces. sipchannel must equal 0x0301, which is 769. The command list skips 3, and I must not renumber it to be contiguous. Heartbeat and activation both send sort 1 with different callback ids ("2" vs "1"), and the dispatch under that case still tells them apart by callbackId, so both just use the heartbeat constant. Sorts 321 and 388 still route to handler "19", and AppProxyRespHandler still tells contact from weibo by comparing the sort to the contact constant. While touching the switch, I can drop the local packetSort variable and switch directly on packet.getSort(). I'll leave the callback-id strings ("7", "8", "14" and the others) alone. The comment there says they double as handler keys and must stay registered under the same strings, so naming them is a separate job.

The remaining call sites include WChatUtil's folder and file requests, SyncRespHandler's sync request, HeartBeat, BasicImpl's logout and doActive, SendSipUDPServer, WeimiUtil's handshake, and the conference and notice paths in WChatApiImpl. I still need to search the rest of the project for any other generateRequestEntity call or getSort() comparison that uses a bare number, so no literal remains.

For tests, I'd pin each named sort and command to its current numeric value. That way a later edit to a constant fails loudly instead of silently changing the protocol. A second check would build representative packets (handshake, heartbeat, a conference command) and compare their byte output and the "cmd" JSON field against the values produced with the old literals. Finally, I'd feed ResponseProcessor a packet of each sort to confirm it still reaches the same handler key.